When the multi-task handler gets a list of several product ids, the product query it builds ends with a dangling OR. The query probably fails or matches the wrong products. It should match exactly the listed products, so batch operations affect only those.

In the default branch of `MultiTaskHandler`, `target` is cast to `List<Int>` and a query on `ProductRealm` is built. With more than one id, the loop calls `equalTo("id", id)` and then `or()` for every element, including the last. The query is left with a trailing `or()` that has nothing after it, and then it is run. The nearby comment uses the unclear names h(id, "id") and r() for this. The single-id case adds one `equalTo` and no `or()`, and an empty list adds no id condition at all. I leave both of those alone.

I considered building the chain and then trimming the trailing `or()`, but the query builder has no undo. So I iterate with `withIndex()` and call `or()` before each clause except the first. That puts the connective only between clauses. I also reword the comment to say the clauses are joined by r(). A test should check that two ids and three ids each select exactly those products and nothing else, and that one id still selects only its own product.